The filter-mode explanation card (all audio, whitelist, blacklist) stores its accent colour as a home-made `ColorKt` wrapper object and later casts it back to read the packed value. The rest of the theme code is moving to Compose's own `Color` type. The card should carry a real Compose `Color` inside `TextAndColor` and read the packed value back cleanly. The rendered colours and texts must stay exactly as they are now.

Today each mode branch reads a packed long from the `AppColors` in `ContentColorKey.local`. The all-audio branch uses `onSurfaceVariant`, the whitelist branch uses `primary`, and the blacklist branch uses `error`, even though its local is named `colorWarning`. Each branch wraps that long with `new ColorKt(...)` and stores it in `TextAndColor`. After the switch, the code casts `textAndColor.color` to `ColorKt` and pulls `.value` to get `color22`, which feeds the rounded-corner surface at 8% alpha and the inner content at full alpha. Treating `ColorKt` as both a helper class and an instance type is muddled. It also does not match the token and theme code, which now produce colours through `androidx.compose.ui.graphics.ColorKt.Color`.

I type each colour as `androidx.compose.ui.graphics.Color`. I go through `ColorKt` helpers to box the long on the way in and unbox it on the way out, rather than casting the stored field. That keeps the conversion in one place and avoids a `ClassCastException` if `TextAndColor.color` holds a real `Color`. The replace-group keys, the three message strings and the per-mode colour roles stay untouched. Other places that build or read `TextAndColor` with the old wrapper probably need the same treatment and still need a look. A test should check that for every mode the long read back equals the long taken from `AppColors`, so that boxing and unboxing is lossless and the 8% surface tint is unchanged.